On first launch, the splash screen's terms dialog does not react properly when its accept box is ticked. The Continue button should then show as selected, so the user can accept, have the agreement saved and move on to the permission screen.

Kind 4 in CompoundCheckListener handles the terms checkbox. Today it casts owner to ResponseCallback, treats extra as a MaterialButton and source as an AppCompatCheckBox, and copies the box's checked state into the button's selected state. The terms dialog probably hands in its view binding as owner, not a ResponseCallback. If so, the cast fails and the first-run flow never gets past the dialog. I still need to check the caller to confirm what it passes.

I'll cast owner to the dialog binding and read its views directly. Continue is acceptTerms and the box is isAcceptTerms. The selected state keeps coming from isAcceptTerms.isChecked, not from the isChecked argument, as the existing comment says. This is less fragile than untyped extra/source slots. The ResponseCallback, MaterialButton and AppCompatCheckBox imports become unused.

The splash test should stop pre-seeding isPolicyAgree. It should tick the box, assert the button is selected, press it, then check that isPolicyAgree is true and that PermissionActivity starts next.